The launcher's "wait" action moves the app's looper time forward by the number of seconds asked, but the real wall clock, which the app reads through java.time (for instance to time how long a video was watched), falls well behind. A wait should let the app see as much wall-clock time pass as the device does, so timing-based behaviour acts as it would on a phone.

Today settle loops in steps: each one idles the main looper for 100 ms of device time, sleeps only 20 ms of real time, and adds 100 to the quiet counter. That suits most steps, which exist only to give the app's real-time background requests a chance to run. But "wait" goes through the same loop, so a wait of a few seconds moves the looper's clock by that much while the wall clock moves by roughly a fifth of it. Anything the app times with java.time's clock, such as the player deciding whether enough of a video was watched to report it, sees far too little time pass.

I do not want to slow every settle down, since the default 3000 ms settle runs after each action. Instead I give settle a realTime flag that defaults to false, and only "wait" turns it on. Then each step sleeps 100 ms, matching the 100 ms the looper idles, and the two clocks stay roughly in step. One edge case still needs a look: the loop's 30-second wall-clock guard on begun may now end a long wait early. A check should confirm that after "wait 2" the wall clock has moved about two seconds.